The click listener behind the public profile screen's buttons calls its runtime checks, coroutine launch, dialog display, fragment manager and blank-string test through short helper names whose meaning is unclear. That makes the follow, chat, likes and share flows hard to read and review. The sibling notification, chat and group listeners are moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX calls. This listener should use the same calls so the profile actions read plainly and stay consistent with them. Every profile button must behave exactly as it does today.

Today the listener switches on `action`. Every branch first null-checks the host activity with `nz.r(host, "this$0")`. Case 0 finishes the activity. Case 1 opens `GridActivity` in collection mode with the "likes" key and a "Curtidas de …" title. Cases 2 to 4 select the likes, favorites and reposts tabs, and 7 and 8 both call `toggleLike`. Case 9 builds share text that includes a name line only when `displayName` is non-null and not blank. Case 10 and the default case open `FollowListActivity`. Anything that needs a user, meaning cases 1, 9, 10 and the default, plus cases 5 and 6 for a logged-in user, does nothing while `userId` is 0 or negative.

Cases 5 and 6 are the interesting ones. A logged-out user gets an `AuthFragment` tagged "auth". Its callback is assigned directly to an `authCallback` field, and it is shown through `dialog.j(host.q(), "auth")`. For a logged-in user, case 5 picks "unfollow" when `following` is true and "follow" otherwise. It then starts a `FollowProfileCoroutine` via `K60.y(nz.F(host), null, …, 3)`. None of `nz.r`, `nz.q`, `nz.F`, `K60.y`, `j` or `q` says what it does. That is the whole problem, and the other listeners are being converted away from the same kind of names.

I will swap each helper for its standard equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`. The `putExtra(...)` check becomes `Intrinsics.checkNotNullExpressionValue`. The blank test becomes `StringsKt.isBlank`. The dialog is shown with `show(host.getSupportFragmentManager(), "auth")`, and its callback is set through `setOnSuccess` instead of a raw field. For the launch, the null context and trailing 3 probably mean default context and default start. So I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(host)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the notification and chat listeners now do.

I could instead keep a thin local wrapper around launch and the null checks. That would hide the same intent one level deeper and drift from the sibling listeners, so I am writing the library calls inline. The follow job becomes a lambda that forwards to a `followProfile` function. It gets the scope, `op`, `host`, the captured `following` value and the continuation.

The success callback changes too. It is now a `MultiActionLambda` with code 6, replacing `ActivityActionLambda`. I still need to confirm that its code 6 on a `PublicProfileActivity` does what the old lambda did after login. Case 6 reuses the same callback code, so both dialogs need that check.

Several things must keep their current form. `op` and `following` are read before launch, so a quick second tap cannot change which operation the running job sends. The `uid > 0` guards, the `Session.INSTANCE.isLogged()` test, the "auth" tag and the tab keys all stay as they are. The null-or-blank rule for the share name stays too, with only the helper renamed.

Beyond this listener, the `followProfile` function has to exist with that parameter order. `AuthFragment` needs `setOnSuccess`, and the activity must expose `getSupportFragmentManager`. The imports for lifecycle, coroutines, `Intrinsics` and `StringsKt` must be added. The notification, action and group listeners change in the same pass.

A test should pin down the following:
- Tapping follow while logged out shows exactly one dialog tagged "auth" and sends no request.
- Logged in, with `following` true, the request sends "unfollow"; with it false, the request sends "follow".
- With `userId` at 0, likes, share and both follow lists do nothing, and so does chat for a logged-in user.
- Share text has no name line when the name is blank.
- The likes grid receives mode "collection", ck "likes" and the user's uid.